The account settings screen no longer builds against the reworked shared screen base, the site list adapters and the sites view model. Several of its callback methods are marked as overrides of methods that the base no longer declares. It also reads a view-model property and an adapter field that have been renamed, and it calls toolbar and network-receiver helpers that are gone. The screen must compile again and behave as before: site lists rebuilt on every resume, toolbar text tinted to the theme, and the push-token logic available to the screen through injection.

Right now SettingsActivity is written against the old base contract. It marks finishWithOkConfirmed, onRefreshDone, onEmailSelected, onSitesCleared and onRotationChanged with @Override. It observes sitesViewModel.sitesLiveData and assigns rows to topAdapter.listObjects and bottomAdapter.listObjects. It calls setupToolbar(toolbar) in setup and registerNetworkReceiver(networkReceiver) in onResume. Once the shared classes change, each of these becomes a compile error. An @Override on a method the parent no longer declares fails, and so does each reference to a renamed member or a removed helper.

The cause is the rename and slimming of the shared API, not anything specific to settings. I see the same moves in the sibling settings screens. Stale @Override markers come off hooks like onSyncComplete and onScreenRotationChanged. applyThemeColor becomes applyToolbarTextColor. closeActivity becomes closeScreen. So I align this screen with that vocabulary. For the toolbar I call applyToolbarTextColor(textColor), as SettingsSiteActivity and SettingsSiteNotificationsActivity now do. I don't try to restore a setupToolbar equivalent. observeSites keeps its @Override because it is still part of the contract, and it now reads sitesViewModel.sites. The adapters are populated through items instead of listObjects.

I keep the no-op callbacks as plain public final methods rather than deleting them. Something outside may still call them, and keeping them costs nothing. I drop the registerNetworkReceiver call from onResume. The helper is gone from the base, so connectivity changes are probably delivered another way now. I still need to check how the base delivers them. onResume still calls super.onResume() and then refreshSiteLists(), so lists are rebuilt every time the user returns. I also inject FCMIDUseCase next to SharedPrefs, so the screen can reach push-token handling through Hilt instead of building it itself.

The list logic should stay exactly as it is. When dbWrapper.getUnselectedSites() is empty, the top adapter gets topItems, the top list is hidden, and noMoreSitesLayout is shown. Otherwise the top adapter is updated only if topItems is non-empty. As the existing comment says, an empty build keeps the previous rows visible. The bottom adapter is likewise only refreshed for a non-empty list. Only the field name changes in these branches. The hasPendingChange handling in finishWithOkConfirmed is unaffected.

A test should pin the observable behaviour. After resume, the lists are refreshed. With no unselected sites, the top list is hidden, the empty layout is visible, and the top adapter's items equal the built list. With unselected sites but an empty build, the adapter keeps its earlier rows and the list stays visible. A non-empty bottom build replaces the bottom adapter's items. observeSites should subscribe to the view model's sites stream. A simple check that the activity is created with its injected fields non-null covers the Hilt wiring.